The shader program factory used by the rendering pipeline is currently typed as a generic-sounding `ValueHolder3`. That name hides what the object does. Anyone reading `LensCoreImageProcessor`, `QuadRenderer` or the lens loader has to trace it to learn it builds shader programs. Give it a descriptive type name everywhere it is used.

Today `LensCoreImageProcessor` takes a `ValueHolder3` and passes it through `SwitchingSupplier` case 2 into `QuadRenderer`. There it sits in the `programFactory` field. When the texture type changes, its `event` feeds a new `NodeProgram`. `ValueProviderFactory` case 3 builds it from a `GlErrorChecker` alone. Its actual role is making shader programs, yet the name says nothing about that. The same type also flows through `CollectingSubscriber`, `NativeLensLoader` and `RunnableTask`.

I am renaming the type to `ShaderProgramFactory` rather than only renaming the parameters. The `programFactory` field name already carries the meaning locally, but the type name is what shows up at every constructor. Behaviour must stay the same. Only declared types change; the `event` field and the construction arguments stay as they are. The casts in `SwitchingSupplier`, the local variables and the fields all have to move together, and any other reference in files not yet checked probably needs updating too. A successful compile is the main check. An existing rendering test that builds a `QuadRenderer` should still pass unchanged.